Our hand-written Apollo Kotlin adapters still go through the old `Adapters` holder object. They use `Adapters.StringAdapter`, and for composite types they chain calls like `Adapters._list(Adapters._nullable(Adapters._obj(...)))`. The current Apollo API exposes these adapters and combinators at the top level of `com.apollographql.apollo3.api`, which is the style the library now expects. We want every custom adapter in the package moved onto that current API. The JSON read and written must stay exactly the same: field names, order, and list/nullability handling. This keeps the adapters in line with the library and easier to keep working with it.

The category adapter reads `id`, `name` and `imageUrl` with `Adapters.StringAdapter` and writes them the same way in `writeCategory`. The comment says `servicesL4` must be present but single entries may be null. To express that, the code wraps `CheckableItemAdapter` as `Adapters._list(Adapters._nullable(Adapters._obj(CheckableItemAdapter, false)))`, and it builds that identical chain once on the read path and once on the write path. None of this is wrong in behaviour. The problem is that it goes through the `Adapters` holder, where current Apollo publishes `StringAdapter` and the `obj`, `nullable` and `list` combinators as top-level declarations instead.

So I switch the imports to `StringAdapter`, `list`, `nullable` and `obj` from `com.apollographql.apollo3.api` and drop the `Adapters` import. The string calls become plain `StringAdapter.fromJson` / `toJson`. The composite turns into the extension chain `CheckableItemAdapter.obj(false).nullable().list()`. I have to keep the nesting order exactly as it was: `obj` innermost, then `nullable`, then `list` outermost. That preserves "non-null list of nullable objects". Reversing `nullable` and `list` would flip the contract and break on null elements. The `false` argument to `obj` keeps its old meaning: whatever the second `_obj` parameter meant before carries over unchanged.

I could hoist that chain into a shared value to avoid building it twice. I leave both sites inline, though, so this stays a mechanical API move with no structural change mixed in. The `selectName` loop, the `else -> break` exit and the write order of the fields all stay as they are.

The same migration has to reach every sibling adapter in this package, and each of them is a straight `StringAdapter` swap. That covers NipAdapter, TypenameWrapperAdapter2, ProviderRefAdapter, BadgeAdapter, TextAdapter, InsuranceWarningAdapter2, TypenameVariantAdapter and the others. Any remaining `Adapters.` reference in the package would still need a look, since a leftover would probably fail to compile once the import goes. For tests, a round-trip on `L4Spec` should pin down the behaviour. The case to cover is a `servicesL4` array that contains a null entry: reading it must keep the null, and writing must emit it again. A missing or null `servicesL4` should still be rejected as before. The string fields should round-trip byte-for-byte.